On the invoice order list, the latest month label is wrong when only the first order has one: that label is skipped and an old value stays. After more pages load, the activity's order list holds only the newest page, not everything the adapter shows. Both should match the data.

In GetOrderListSuccess, the loop that looks for the latest non-empty getCreated_at_ym walks from the end with the condition i > 0, so index 0 is never checked. When only the first order carries a month label, or the page holds a single order, created_at_ym keeps its previous value. Changing the bound to i >= 0 covers the whole list, and an empty list still skips the loop as before. The comment above it also has to say the scan now reaches index 0.

The second issue is mResponseBean. On later pages the new orders go into myInvoiceAdapter through addData, but mResponseBean still refers to just that page. Whatever reads mResponseBean afterward probably expects the full list; I still need to look at those readers. I will reassign it to a copy of myInvoiceAdapter.getData(). I use a copy and not the adapter's own list, because adapter changes would otherwise show up in it by aliasing. Tests should cover a single-item page, a label only at index 0, and a second page load leaving mResponseBean the same size as the adapter's data.